After the buddy-message notification test finishes, threads belonging to GlobalEventListener's inner classes can still be running. Later tests can then see stray effects. The test should prove these threads have ended before it returns, so that a lingering listener shows up as a failure.

The test in GlobalEventListenerTest sends three buddy messages from bob to ann. It waits until exactly one notification is posted, then asserts that ChatApplication.mMessages reads "[bob: psst, bob: hi, bob: later]". Nothing checks that the work GlobalEventListener started has finished. Any thread still running code from one of its inner classes can outlive the test and leak into the next one. I don't know for certain which inner classes spawn threads. Probably anonymous Runnables or listeners, but that still needs a look.

I want a final await that scans Thread.getAllStackTraces() and passes only when no stack frame's class name starts with GlobalEventListener's name plus "$". Matching on the stack frames avoids depending on thread names or keeping references to the threads. It also catches any inner class, anonymous or named. The check needs java.util.Arrays to stream each stack array. Using await rather than a single assertion allows for threads that are still finishing normally. The related BuddyListActivity work keeps references to its anonymous listeners so it can remove them later. That pattern fits the same goal of not leaving listeners behind.